In the reading-records test, the second parsed record sits in a variable called `empty`, but that record is not empty. It has a zero duration and carries the waveform "wave0". The name misleads readers about what the test checks. It should describe the record accurately.

The test parses several length-delimited `AudioWaveFormData` messages in a row from one stream. The second message is stored in a local named `empty`. The test then asserts that its `getDurationUs()` is 0 and that its `getWaveForm()` equals the UTF-8 bytes of "wave0". Because the waveform is present, "empty" is wrong. The case under test is a record whose duration is zero while its payload is intact. A reader could also confuse it with the end-of-stream case the test checks last, where `parseDelimitedFrom` returns null.

I rename the local to `zeroDuration` so the name matches the two assertions. I change nothing else. The assertions, the input stream and the order of parsing stay the same, so the test keeps pinning down the same behaviour. That behaviour is that a zero duration does not lose the waveform, and that the next record (250_000 microseconds) and the null at the end still come through. No other code refers to this local.